Failures while joining a room are currently invisible to the caller. If the room server's reply cannot be parsed, or anything else throws while handling it, the problem is only logged, so no callback fires and the app waits forever. Fetching TURN servers has a similar gap: a failed request is swallowed, the caller gets no clear failure result, and the connection and response stream may be left open. I want parse and handling errors reported through the existing signaling error callback, a failed TURN fetch reported as a failure, and its resources released every time.

Right now roomHttpResponseParse wraps its work in a try with two catches, one for JSONException and one for Exception. Both print the stack trace and log a message, and then do nothing else. The header comment states this directly: failures are only logged, so no callback fires. Whoever is waiting on the events interface gets neither success nor error. The fix is to call events.onSignalingParametersError from each catch, passing "registerResp" and the exception text, and to update the comment. I use that label because the register response is the one outcome the caller actually waits on. It will also be used when the failing cmd was something else, which I accept for now.

In requestTurnServers, the connection is declared before the try without an initial value and the stream is a local inside the try. disconnect runs only on the success path, and the stream is never closed there (drainStream might close it; that still needs a look). On an exception the catch clears turnServers and then falls through to the code after the try with an empty list. The caller probably cannot tell a failed request from an empty answer. I will initialise connection to null and move responseStream outside the try, also initialised to null. The catch will log the error and return false. A finally block will close the stream, ignoring IOException, and disconnect the connection when they are non-null. The success path already calls disconnect once, so the finally block calls it a second time. That should be harmless, but I want to confirm it. If the URL cannot be opened, both stay null and the finally block does nothing.

Tests should check three things. A malformed room response triggers exactly one onSignalingParametersError with "registerResp". An unreachable or failing TURN URL makes requestTurnServers return false. The stream and connection are released on both the success and failure paths.